Arm's equality check compares the name field through an unclear helper, x1.h_2.a, so it is hard to tell what it does. Callers and readers need a clear, null-tolerant name comparison that matches how the other value classes compare their fields.

Arm.equals treats two arms as equal when name, recall, faHours and falseAlarms all match. The doubles go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. falseAlarms is compared with !=. Only the name goes through x1.h_2.a, whose name says nothing about what it does. The same helper, along with x1.h_2.e for the null-parameter checks, runs through WakeConfig, Reply, LogEntry, Stage, Turn and RejectedWake, and those classes are being moved to the Kotlin intrinsics together.

For Arm I swap the name comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I do not replace it with a hand-written null check or Objects.equals, so it stays uniform with the sibling classes. I leave the double handling alone. A test should show that arms with equal names are equal, that different names are not, and that NaN and signed-zero results are unchanged. If a null name can reach Arm, that case needs a check too.